In the ranking list, a recycled row can end up showing another player's Facebook avatar. When a row is reused while an earlier avatar download is still running, the late image lands on the wrong row, or the row keeps the old picture. Each row should only ever show its own player's avatar and stay blank until that avatar is ready.

Right now getView in RankingAdapter builds the picture link from fbid. If hm_imageHashMap already holds that link, the bitmap is set. Otherwise the ImageView keeps whatever it showed before, and a LoadImage starts. When it finishes, it posts the ImageView and bitmap to mHandler, and the hc_setimage case sets the bitmap without checking anything. A ListView reuses convertView, so by the time the download ends, the same ImageView may belong to another position. The old bitmap then overwrites it, or it shows the previous player's avatar while the new one loads.

I'll tag the ImageView with the link it should currently show. I'll clear the image when the avatar isn't cached. I'll also pass image_link along in the message, so the handler only sets the bitmap if the tag still matches. This is lighter than cancelling LoadImage tasks, and the cache still fills either way. A test should bind a row to position 1 and wait for its bitmap. It should then rebind the row to position 0 and assert the avatar is null, then rebind to 1 and, after some time passes, assert it still shows the same bitmap. The existing test's drawable check probably needs to compare real bitmaps now.